When a live is opened from the ranking, playback does not reliably pick up that live's details from the lives list: the network-provider limit and the channel come through empty or default. The live should be matched by its identifier so that playback carries the right limit and channel.

In the PlayItemResolver path for a ranking live, I first look in the cached value of livesDataSource. If that misses, I poll it. Both lookups compare each digest's liveId against rankLiveId itself, not against the identifier it wraps, while the PlayItem is built from rankLiveId.value. The rank id type now exposes its identifier as id, and value is probably no longer there. Comparing the whole wrapper to a liveId string either won't compile or will never match. If it never matches, the cached branch is skipped and the polled result falls back to playNetworkProviderLimited false and a null channelId.

The fix is to compare against rankLiveId.id in both lookups and to pass rankLiveId.id as the PlayItem id, so the two branches stay consistent. Other places that read the old property probably need the same rename, and I still need to check them. A test should seed livesDataSource with a digest whose liveId equals the rank id and that carries playNetworkLimited and a channelId. It should then assert that the resolved PlayItem has that id, that limit flag and that channel, once from the cached data and once from a poll.